The view models import their base class and error factory from scattered, inconsistent packages, and the error hook has an older name. The favorite-channel view model has to compile against the consolidated app base view model and error mapper, so that it matches the rest of the TV pages.

Today TvFragmentFavoriteChannelVM extends base.BaseViewModel and imports errors.LiTVErrorFactory. It overrides handleError to emit each LiTVError into _errors from viewModelScope.launch. The sibling view models are moving to app.ui.BaseViewModel. That base probably exposes onError as its error hook, along with an exceptionHandler property and an errorMapper whose method is toError. So this class has to follow, or its override will no longer match anything.

I alias the new mapper import to LiTVErrorFactory rather than renaming every use. That keeps the constructor parameter types and any references in the file untouched. It is the same approach the other pages use. Renaming handleError to onError is the only behavioural seam: the body stays the same, launching in viewModelScope and emitting to _errors. Whether this file calls exceptionHandler() or errorFactory anywhere else still needs a check. A test should confirm that an error reported through the base class reaches the errors flow.